The notification badge code is cluttered with redundant casts. Group notification lists are cast to `StatusBarNotification` or `ArrayList<StatusBarNotification>`, groups to `NotificationGroup`, and `findViewById` results to view types. This hides the real types and adds noise. The aim is cleaner, typed code with the same behaviour.

In `BadgeAdapter`'s bind path, the expanded-group branch casts `groups.get(expandedIndex).notifications.get(...)` to `StatusBarNotification`, while the `position < groupStart` branch takes `notifications.get(position - 1)` with no cast. The cast is only needed if `groups` or `notifications` are raw or loosely typed collections. So the real fix probably sits in the declarations: `groups` as a list of `NotificationGroup` and `notifications` as a list of `StatusBarNotification`. That still needs a look. Once the generics are in place, I drop the cast here. `ActionClickListener` (`groups.remove`, the loop over `group.notifications`) and `WorkerThread` (its loop over `notifications`, plus the now-unused `ArrayList` import) need the same cleanup. `WorkerThread` keeps its `NotificationGroup` cast because it walks a raw `Iterator`. In `GridItemViewHolder`, the `findViewById` casts go too, which relies on the generic `findViewById` signature.

Behaviour must not change. The index formula `position - groupStart - expandedIndex - 1` stays exactly as it is. A quick test that binds both a top-level notification and an expanded-group child and checks the title text would confirm this.